The fragment that shows the tools WebView no longer compiles against the current load/error view model. It still sets the error view's visibility through property assignment, which that model apparently no longer supports. The other WebView fragments are in the same state and use different property names for it. The error view should build again and keep the same behaviour: it stays hidden while a page loads, shows on failure, and stays up if the load failed.

Right now `ToolsFragment` toggles the error view by assigning `errorViewModel.show` in five places: in `loadWebPage` when the network is up, in `showLoading`, in `showError`, after loading when `hasLoadError` is false, and when the error component is set up. `MemberFragment` writes the same flag as `isShow`, while `WebCourseFragment` and `JijinBindingListFragment` use `show`. So the callers already disagree about how `LoadViewModel` exposes the flag. Kotlin property syntax on that class probably no longer resolves, maybe because its getter and setter no longer form a pair Kotlin maps to a property. I could add a Kotlin-style alias on the model. But that would leave the naming split in place and would mean guessing at a property shape. Calling `setShow(...)` directly works whatever the getter is called, and every fragment can use that one form.

I'm replacing each assignment with the matching `setShow` call and the same boolean. Nothing else changes: no reordering, and `hasLoadError` still guards the hide after loading, so a failed load keeps the error view visible. The same conversion has to happen in the other fragments that use `LoadViewModel` and in `NoteBookListFragment`'s `mErrorModel`. Jijin also needs its `backGroundColor` and `PassportSDKManager` listener accessors adjusted. A test should walk the sequence load, then error, then load finished, and check that the error view stays shown after a failure but hides after a clean load.